In the interstitial manager, the close-area override hands its listener to the parent's close-button method, so ads that ask for a close area get a close button instead. Separately, the override-init state is not reset when a link is intercepted, which probably leaves stale state for the next click. Both should behave correctly.

The addCloseArea override sets mStatus to INDICATOR_NO_BUTTON and then calls super.addCloseButton with the dispatching listener. That is almost certainly a copy-paste slip: the status says "no button", yet the parent is asked to draw a button. Its own comment repeats the mistake. The fix is to call super.addCloseArea with the same getDispatchClickListener-wrapped listener, and to correct the comment. The wrapping has to stay so clicks still route through dispatch.

In the link-override path, after sas:click is resolved to the ad element's click URL, mOverrideInitCalled is never cleared before the handler is consulted. I reset it to false before calling shouldOverrideLink. Any init triggered while handling that link then gets tracked freshly rather than inheriting an earlier true. I still need to check where mOverrideInitCalled is set and read to confirm that resetting it here is the right point.

A test should pin two things. addCloseArea must reach the parent's close-area path and not the button path, with mStatus equal to INDICATOR_NO_BUTTON. The flag must also be false when shouldOverrideLink runs, which only happens when a handler is set.